In the base linear layout view, one explanatory comment beside the setLayoutParams call in the constructor is written in Chinese. The rest of the source is English, so readers who don't know Chinese can't tell why the view forces match_parent width. Translate the comment into English without changing behaviour.

The constructor of BaseLinearLayoutView gets its child from the abstract getView() and adds it with MATCH_PARENT width and WRAP_CONTENT height. It then sets its own layout params to MATCH_PARENT by WRAP_CONTENT. The comment beside that call explains why: when the view is one block of the home list, it should span the list's full width, because the list gives items wrap_content by default. That reason is not obvious from the code, so the comment should stay, just in English. I'll translate it faithfully rather than shorten it to a bare "fill width", since the wrap_content default is the real reason for the call.

Only the comment text changes; the layout params and the addView call stay the same. No test can observe a comment, so no test change is needed. The test that resets the uncaught exception handler is unrelated to this view.